Many Robolectric tests set up the fake media store the same way by hand: clear the rows, register the fake provider under the MediaStore authority, and grant the media permissions. The copies differ a little from test to test, and they tend to drift apart. Each test should get an empty media store, with only the permissions it needs, through one shared step.

Right now MusicFragmentTest's song-tap test clears `EditorChooseActivityTabTest.ROWS`. It then registers `FakeMediaStore` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` and grants `READ_MEDIA_AUDIO` on the application shadow. MusicActivityNewTest, TrimActivityTest, EditorActivityTest and MainActivityTest repeat the same steps, and only the permissions change. EditorActivityTest and MaterialStoreTest also each have their own code that binds the three sound services. I'm adding a helper on EditorChooseActivityTabTest, `emptyMediaStore(String...)`, that clears the rows, registers the provider and grants the permissions it is given. Passing the permissions in keeps each test's grant set explicit. A test that needs rows still adds its own afterwards, so here the song row follows the call. For the services, EditorActivityTest gets a package-visible `serveSoundServices()` that MaterialStoreTest can reuse.

Order matters. The rows have to be cleared before new ones are added, and the permissions have to be granted before the activity is built. The helper keeps that order. In this file the `MediaStore` and `RuntimeEnvironment` imports become unused and should go. The `shadowOf` static import probably still has other uses and needs a check before removing it. The test's behaviour stays the same: tapping the song plays it in the panel, and Use hands it on as a sound.